Several callback classes, among them SettingsPresenterCallback, implement an opaque interface, p_2, through a single method called a. That hides what they really are: LiveData observers. They should present themselves as standard lifecycle observers, so readers and tooling can recognize them and they can be passed wherever an observer is expected.

Today SettingsPresenterCallback implements coroutines.p_2 and receives its value through a(Object). On kind 0 it refreshes the presenter's view; on any other kind it stores a close action on the controller. The interface name says nothing. The same pattern runs through SettingsLoadCallback, the two SDK event consumers, SyncResultConsumer and the Kotlin SearchObserver, so the whole family is hard to read. I will make them implement androidx.lifecycle.Observer and rename a to onChanged. I keep the body and the kind dispatch exactly as they are, because only the type and the entry point are meant to change.

I could keep p_2 and add a comment explaining it, but that leaves the type mismatch wherever a real Observer is required. Every caller that invokes .a(...) directly, and every place an instance goes to observe(), still needs a look. A test should check that both kind branches still fire through onChanged.